Numbers typed with a trailing decimal separator are not grouped. Entering "1000." shows "1000." when it should show "1,000.". Grouping should apply as soon as an integer part exists. A bare separator or a leading one such as ".5" should still be kept exactly as typed.

In formatNumber, each number found by findNumbers that contains decimalSeparatorSymbol goes to the decimal branch. That branch currently returns the token unchanged whenever its last character is the separator. The intent was to avoid disturbing input still being typed, but the check skips grouping for the integer part as well. So "1000." stays ungrouped, while "1000.5" gets grouped. The only case that really cannot go through the split is one with no integer part, meaning the token starts with the separator. I'll switch the guard to check the first character. A trailing separator then goes through the normal split: begin is "1000", it gets grouped, and the separator plus the empty remainder follow it. I still need to confirm that the rest of the branch handles an empty fractional part and does not drop the separator.

Tests should check that "1000." becomes "1,000.", that ".5" stays ".5", and that "12." still stays "12.". The comment above the guard also has to be rewritten to describe the new rule.